The order list fragment talks to the pull-to-refresh library and to RxJava through short, unclear names: interfaces like e_2 and g_2, a layout type f_2, a stream type k, and calls such as b(), p(), K(true), H, G, L, N and n(). These do not match the libraries' public API, so the class is hard to read, hard to check against the library docs, and may not build against the real libraries. I want the fragment to use the libraries' real public types and method names, with the same refresh, load-more and paging behaviour as today.

The fragment implements two unclear interfaces, e_2 and g_2, whose callbacks C(f_2) and N(f_2) act as refresh and load-more handlers. C clears entities, resets loadingMore, re-enables load-more and requests page 1. N increments pageIndex and sets loadingMore. In the response callback the code calls p() on the SmartRefreshLayout when loadingMore is set and b() otherwise. On an empty load-more page it also calls K(true). The setup code calls H(true), G(true), L(this) and N(this). The request is typed as k<BaseResponse<OrderInfov3>>. None of these names says what it does. The comments already describe the roles ("b runs for the Refreshing state; p runs for Loading"), which is how I map each one.

From those roles and the SmartRefreshLayout API, the mapping is straightforward. b becomes finishRefresh and p becomes finishLoadMore. K(true) becomes setNoMoreData(true), which fits the "结束加载更多" comment and the empty-page branch. H and G become setEnableRefresh and setEnableLoadMore. L and N become setOnLoadMoreListener and setOnRefreshListener, matching which interface each is registered for. f_2 is the RefreshLayout argument type. The class implements OnLoadMoreListener and OnRefreshListener, so the callbacks become onLoadMore and onRefresh. The stream type k is io.reactivex.Flowable. The retry button's n() maps to finishLoadMoreWithNoMoreData. I keep that call one-to-one so behaviour does not shift. Whether retry ought to re-request instead is a separate question worth a look.

I rename in place and keep control flow untouched. The alternative would be wrapping the layout in a small adapter that keeps the short names and forwards to the real API. That would keep the unclear vocabulary alive and duplicate the library for no gain. The existing behaviour around edge cases should survive unchanged. updateStateView still calls finishLoadMore for the Loading state and again when loadingMore is set, so a double finish stays as it is. The error paths still branch on pageIndex==0. The event handler for "event_refresh_order_list" still re-enables load-more and resets pageIndex to 1. Several comments still quote the old letters (b, p, G(true), n). They become misleading after the rename and should probably be reworded in the same pass.

The exposure helper call changes from ViewShowCountUtils().attach to bindSingleListListener. I still need to confirm that method exists on the project's utility with a RecyclerView parameter. I also need to check two other signatures. queryAllMyOrderV3 on OrderApi must return Flowable<BaseResponse<OrderInfov3>>. SwipeBackActivity.post must accept a Flowable, or the assignment and the post call will not compile.

The same short names appear in sibling classes: the other order fragment, the order activity, and MyFragmentV3. MyFragmentV3 also uses a skeleton type and refresh-header calls in the same style. They need the same treatment, and they all touch the same imports, so I'll do them together. Any remaining imports of the a and b packages under com.scwang.smart.refresh.layout, and of io.reactivex.k, should go.

A test should pin down the paging contract across the rename. A pull-to-refresh must clear entries, re-enable load-more and request page 1. A load-more must bump pageIndex and append, then finish load-more and notify. An empty load-more page must finish load-more and set no-more-data. A first-page success must finish refresh and hand the list to setList. A failure on a following page must finish refresh, and finish load-more when loadingMore is set. A build against the real library versions is the first check, since unresolved names would surface there immediately.